SoloNormalItem's pixel scaling from 1080p design values truncates rather than rounds. The result can come out a pixel short on screens whose width is not a clean multiple, so sizes drift slightly. Scaled values should round to the nearest pixel, as the method intends.

toScreenPixels computes w * pixelsOf1080P / 1080 and then adds 0.5f before casting to int. That rounding attempt does nothing. Both operands are ints, so the division has already truncated, and adding 0.5 to a whole number and casting back just returns the truncated value. On a 720-pixel screen, 30 maps to exactly 20 either way. A value like 31, though, gives 20.67, which truncates to 20 instead of rounding to 21. The fix is to make the division floating-point by dividing by 1080f. The existing + 0.5f and the int cast then give true nearest-pixel rounding. I keep the multiplication first so w * pixelsOf1080P stays an exact int product before it is promoted. The null-context guard returning 0 is unchanged. I also update the doc comment to say the result is rounded, since it currently claims integer math.

A test should pin down three things. On a 720-pixel width, 31 should become 21. On a 1080 width, the input should come back unchanged. With a cleared context, the method should return 0.